The patient details edit screen uses names that hide what the code does. The two lookup helpers are called getKyeValue and getKyeValue1. The first name is misspelled, the second differs only by a trailing digit, and neither says which field it matches on or which field it returns. The string read back from a child screen is called data1. Readers have to open each helper to learn that one maps dictionary codes to labels and the other maps career ids to names. I want these identifiers renamed to say what they hold or return, with no change in behaviour.

There are two private lookup helpers. getKyeValue walks a list of KeyValueBean.DataBean and returns the dictLabel of the first entry whose dictValue equals the key. The income row (itvShouru) uses it with economicIncomeData, and the marriage row (itvHunyin) uses it with marriageData. getKyeValue1 walks the same bean type but compares the key with bean.id and returns tageName. The occupation row (itvZhiye) uses it with zhiyeData. In onActivityResult, after the RESULT_OK check, the "data" extra is read into a local called data1. Request code 1 writes it to itvName and the name field. Request code 2 writes it only to itvMobile.

The trouble is naming, not logic. "Kye" is a typo. The "1" suffix hides the fact that the second helper matches on a different field and returns a different one. That difference matters, because passing a career list to the dictionary helper would quietly match nothing. The Chinese comments above each helper already say the right thing, but the names at the call sites don't. I'll rename the helpers to getDictLabel and getCareerName, after what they return and from which kind of list, and rename data1 to text. I also need to update the comment above the income row, which names getKyeValue when explaining that an unknown code reaches the row as null.

I considered merging the two helpers into one generic lookup that takes the match field and the result field. That would remove the near-duplicate loop, but it changes structure in what should be a rename-only pass. It would also make the call sites less readable than a named helper, so I'm keeping two methods. Fixing only the typo, to getKeyValue, would still not say what comes back, so that isn't enough either.

The edge behaviour stays exactly as it is. Both helpers call key.equals, and the callers guard with ObjectUtils.isNotEmpty before calling. Missing codes still fall through to the helper's final return, which the comment says is null. The mobile value is still shown but not stored, as its comment notes. I'm not touching any of that here. Because the helpers are private, no other class refers to them and no code elsewhere needs updating. The same kind of clean-up is being done in the sibling activities, such as eqi becoming directionItems and witch becoming which.

Since behaviour should not move, a test should pin current outputs rather than anything new. It should check three things. First, a dictionary lookup returns dictLabel for a matching dictValue and ignores the id field. Second, a career lookup returns tageName for a matching id and ignores dictValue. Third, results with request codes 1 and 2 still update the name row plus the name field, and the mobile row alone, respectively. Compiling the class confirms that no stale reference to the old names remains.